Theme mode checks across the app compare against bare numbers (0, 1, 2). This makes it hard to tell which mode is meant, and the activities could drift apart. In the channel detail screen, dark-mode checks should read clearly as "dark" rather than relying on a magic 1.

ChannelDetailActivity decides card colours by comparing SettingManager.getThemeMode(this) against the literal 1. When following, it uses colorBlackPrimary if the mode equals 1 and otherwise the channel's primary background colour. The top card does the same with the test reversed (not equal to 1). The value 1 means dark only by convention. The other activities' theme switches also test bare 0, 1 and 2 where the named constants ConstantValue.THEME_MODE_AUTO, THEME_MODE_DARK and THEME_MODE_LIGHT fit, so I'll use THEME_MODE_DARK here as well instead of adding a local constant or a helper.

Behaviour must not change. Both conditions keep their current direction (== and !=), so auto and light still get the channel colour. This only holds if THEME_MODE_DARK equals 1, the value the other activities' switch cases use for dark; I should confirm that in ConstantValue. I'll also search the file for any other literal theme checks. There's nothing new for a test to cover beyond dark mode still picking colorBlackPrimary and the other modes still picking the channel colour.